In the shop screen's toolbar search handler, the local variable holding the shop name is called `searchContent`, but it is passed to SearchGoodsActivity as the "shareContent" extra. The mismatch is confusing, so the naming and the comment should reflect what the value is for, with no change in behavior.

When `toolbar_right_iv2` is tapped and `shopInfo` is not null, the handler picks `getTmallShopIdName()` for shop type 2 and `getShopName()` otherwise. It stores that in `searchContent` and puts it into the intent under the key "shareContent", next to the `shopType` field. The comment says the search is "prefilled" with the Tmall name, but the extra key says the value is share content. Probably SearchGoodsActivity uses it when sharing goods, not as a search prefill.

The extra key is the contract with the other activity, so I leave "shareContent" alone. I rename the local to `shareContent` and reword the comment to say that goods shared from the search carry the Tmall shop name. The note about `shopType` coming from refresh responses stays. The value, the intent and request code 222 all stay the same, so the behavior does not change and there is nothing new to test beyond the flow working as it does now.